Tapping the save (wish-list) heart on a landing item row does nothing useful. The shared click handling that already works for other row types cannot reach this row's save toggle, count or saved state. Landing rows should save and unsave like the others.

The landing item binding already exposes `tvQuantity` and `btnMinus` under the names the shared click dispatcher uses. Layout 1 maps `tvQuantity` to `productCountText`, and layout 0 sets it to null because it has no count text. The save views (`saveImage`, `saveTotalText`, `saveMyPageLayout`) exist only under their own names, so the dispatcher cannot find the wish-list toggle here. I could give the dispatcher a branch for each binding type, but that repeats logic. Aliasing the views follows the existing pattern, and I am adding the same aliases to the buy-one-get-one binding.

Both constructors have to assign `ivWishList`, `tvWishListCount` and `savedIndicator`. Unlike the count text, all three views are passed to layout 0 as well, so nothing needs to be null. I declare the count and indicator as plain `View`, which probably suffices for the dispatcher, but I still need to check how it uses them.

Separately, the new-items click listener should report `getBindingAdapterPosition()` to `onSave` instead of the unclear `e()`. A test should check that, for both layouts, each alias is the same object as its source view, and that a tap toggles and reports the saved state.